The event classes have misleading names. CountEvent holds a VPN state code, TicketId holds the user's point balance, CountHolder holds a clicked view id, and LoginRequestEvent holds network state. That makes subscribers hard to read and easy to get wrong. Each event should be named after what it carries, and the tests should use those same names.

In this test, a subscriber records "count " plus CountEvent.getCount() and "points " plus TicketId.getId(). UserManager posts a TicketId with the user's point balance whenever points change. It also posts CountEvent(3) when a deduction hits zero. VpnFragment switches on CountEvent.getCount() as a VPN state code. So the names hide the meaning: an "id" that is really points, and a "count" that is really a status code. I am renaming the classes to VPNEvent (getCode) and PointChangedEvent (getPoint). CountHolder becomes ClickEvent (getViewId), and LoginRequestEvent becomes NetworkStateEvent. The fields and codes stay as they are.

This test only needs its imports, subscriber signatures and accessor calls updated. The recorded strings stay the same, so the existing assertions on "count 3" and "points N" should still hold. I will also update ServerListTest, UserManager, MainActivity and VpnFragment. In VpnFragment, the check before the code-7 request will use NetworkUtil.isOnline() in place of isLoggedIn(). Any other posters or subscribers still need a check so that none of them keep the old types.